The shape parameters class routes every null check on its reference setters, and the string check in toString, through an ad-SDK helper named wi2, using the cryptic methods h and g. Nobody reading the code can tell what these do without digging into that package. They also tie a plain filter-params class to an advertising library it has no other link to. The checks should use the standard Kotlin runtime intrinsics that the rest of the project is moving to. Behaviour and messages must stay exactly the same, so callers see no change.

ShapeParms holds the state for shape filtering: matrices, rects, the view position array, and the SVG file path. Its setters for reference fields (setMPathMatrix, setMSourceMatrix, setMViewPos, setPathRect, setSafeRect, setSourcerect) each call wi2.h(value, "<set-?>") before assigning. toString calls wi2.g on the result of Arrays.toString(mViewPos) with the label "toString(...)". From how they are used, h is probably a null check on a parameter and g a null check on an expression value. The names say nothing, though, and they sit in com.tradplus.ads, an ad package that has no business in a filter-params class.

The fix is to use kotlin.jvm.internal.Intrinsics directly. Each wi2.h call becomes Intrinsics.checkNotNullParameter and the wi2.g call becomes Intrinsics.checkNotNullExpressionValue, with the same argument strings. I could drop the checks altogether, since this is Java and Arrays.toString never returns null. But the parameter checks are the real contract: a null passed to these setters should fail fast, as it does now. Keeping them with the readable Intrinsics names keeps that behaviour and stays consistent with the sibling classes that get the same treatment, such as SkinParams, EditorHelper and SearchRecommendAdapter. There the same wi2.h/wi2.g pairs map onto these two Intrinsics methods, and wi2.c becomes Intrinsics.areEqual.

setSvgFilePath is the odd one out. It has no null check, and its doc comment says so by naming wi2.h. I'll leave it unchecked and only reword the comment to name Intrinsics.checkNotNullParameter, so the comment does not refer to a helper the class no longer uses. Adding a check there would change behaviour, and that is not in scope.

The import of com.tradplus.ads.wi2 goes away and kotlin.jvm.internal.Intrinsics comes in. Once every call site is converted, nothing else in this file refers to wi2. Whether wi2 can be deleted from the project depends on the other files still being migrated, which needs a separate look. The exact exception type and message that wi2.h produced should match checkNotNullParameter's. That is worth confirming, but I expect they match, given how the calls are shaped.

A test should check that each converted setter throws a NullPointerException on null and accepts a non-null value. It should also check that setSvgFilePath still accepts null. Finally, toString should still list mViewPos as values in bracket form, for example "[12.0, 40.5]", within the full field listing.